When proportional scaling is on, some images still come out larger than the component on one side, because the axis to scale against is picked wrongly for some shapes. Toggling proportional scaling also does not always refresh the displayed image. Images should always fit, with aspect ratio kept.

Right now the proportional branch chooses whether to scale against height or width by comparing hDelta and wDelta, the overflow in pixels on each side. That gets the usual cases right, like 400x300 into 200x200, but it is the wrong test. What matters is which side needs the stronger shrink. Take a 1000x100 image into 900x10: the width overflows by 100 pixels and the height by only 90, so width wins and the scale is 0.9. That gives a 90-pixel-high result in a 10-pixel space. I'll compare the ratios directly, size.height/imageSize.height against size.width/imageSize.width, as floats, and scale against height when its ratio is smaller. The comment example needs to describe ratios too.

Separately, setScaleProportional only calls repaint, so any prepared image data probably still reflects the old setting. Calling resetImageData before repaint should force a rebuild. Tests should cover the 1000x100 into 900x10 case, check that the result fits on both axes, and check that toggling the flag changes the rendered size.